Click tracking in the video clip screen goes through an opaque, unreadable call, `com.umeng.a.b.a(context, eventId)`, and the collage fragments and bottom bars use the same call. This makes it hard to see what the code does and easy to break when the analytics library changes. The events should be reported through the analytics library's public event API. Every existing event ID must stay exactly as it is, so dashboards keep working.

In `VideoClipActivity.onClick`, the delete, done and play buttons each report a click by calling `com.umeng.a.b.a(getApplicationContext(), ...)` with a string event ID, and then do their real work. The method name says nothing about its purpose, and several classes depend on it. `MobclickAgent.onEvent(context, eventId)` is the documented entry point for the same kind of event report, and it takes the same two arguments. I'll import `com.umeng.analytics.MobclickAgent` and swap each call in place. I'm not wrapping it in a project helper, because each call site is a single line and a new wrapper would only add indirection.

The event strings have to stay byte-for-byte the same, typos included: "btn_clip_veido_done" matches the existing `R.id.btn_clip_veido_done` name. Otherwise past and future data would split. The order inside each case also stays the same. On delete, the event is reported before `finish()`. On done, it comes before `pausePlayback()`. The same substitution applies in the fragments, which pass `getActivity().getApplicationContext()`. A test should check that each button fires its unchanged event ID.